When the mechanism-product publishing test fails, the failure message doesn't tell us why. A missing upload and a server refusal look the same: "publishing did not close the form". The test should point at the step that broke and show what the app reported.

Right now the test picks a PDF and waits with idleUntil for the rvUpload adapter to hold an item. It then clicks tvConfirm, waits for form.isFinishing, and asserts that the form is finishing before checking the stored product. idleUntil is probably a bounded wait that returns without failing. So if the upload never lands, the test still clicks confirm and fails later with the generic publishing message. I'll add an explicit assertion after the upload wait that the adapter has items, with its own message.

For the publishing failure, the screen most likely explains a refusal through a toast. Appending ShadowToast.getTextOfLatestToast() to the message shows the server's or validation's reason. That is cheaper than adding more waits or mocking the server. If no toast was shown, this probably just appends null, which is still informative. UploadReceiptJobTest gets the same treatment, and PickedPdf.handBack should fail clearly when no picker was opened.